A few tests in the news test class are weaker or more fragile than they look. The newspaper test asserts that a view found by the text "2024-05-02" has the text "2024-05-02", which can never fail on its own. The saved-channels test fakes a dropped channel by string-editing the stored JSON, and only ever puts it at the end of the list. The network-error test restores the server address by hand at its end. I want these tests to check what they claim and to set up stale channels at any position in a readable way.

In the newspaper test, `text(paper, "2024-05-02")` already locates the view by that text, so comparing its `.text` to the same string proves nothing beyond the lookup. The lookup is the real check, so I keep only the call. The next step, drawing `hotView` into a throwaway bitmap canvas before `touch`, looks odd without context. A frame has to be drawn, as it would be on screen, before the page image is placed and taps can be mapped onto it. I'll put a short comment there rather than change the behaviour.

The channel test currently calls `select("民生", "县区", "要闻")`, then rewrites `SPUtils.selectChannels` by replacing the closing "]" with an extra object for "旧栏目" using catalogId "99". That only ever appends the stale channel at the end, and it depends on the JSON string's exact shape. I'd rather let the `select` helper build the stale entry itself. When a name isn't in the server's index.json data, it adds an object with that `catalogName`, catalogId "99" and an empty `jsonLink`, instead of failing in `first`. Then the test can place "旧栏目" between "县区" and "要闻", which is a stronger case for "keep their order". Dropping a channel from the middle must not shuffle the ones around it. The expected tabs stay "关注", "首页", "民生", "县区", "要闻", both right after the stale tab disappears and on a second `openNews()`. I'll write the call as `openNews("民生", "县区", "旧栏目", "要闻")`. I still need to confirm that `openNews` accepts channel names and runs `select` before opening; if it doesn't, it has to. I'll also update `select`'s doc comment to say that an unknown name is stored as a channel saved earlier.

One edge: a typo in a channel name now quietly becomes a stale channel instead of throwing. That's acceptable because the tests always assert the resulting tabs, so a wrong name would still show up as a failure there.

In the empty-list test, the server property is pointed at an unreachable port and then set back to `live` at the end. That reset doesn't run if an assertion fails first, so it can't be relied on anyway. I'm removing it on the assumption that the base test class resets `SERVER_PROPERTY` for each test. I need to check `AppTestBase` before relying on that; if it doesn't reset the property, the reset belongs there rather than in individual tests.